The notification code uses bare magic numbers for framework values. Examples are the icon type check against 2, the semantic action 0, the audio stream type -1 and the priority 0. Comments have to explain what each number means. Readers should be able to see these meanings directly in the code, with behaviour unchanged, so the values are easier to read and check against the AndroidX and framework definitions.

Today the NotificationAction constructor builds a resource icon with IconCompat.createWithResource. It copies getResId() into iconResId only when getType() equals 2, and the comment's second sentence exists only to say so. It also sets semanticAction to 0. The builder does the same kind of thing: it sets audioStreamType to -1 with a comment naming Notification.STREAM_DEFAULT, and it sets priority to 0. I want to swap each literal for the constant it stands for: IconCompat.TYPE_RESOURCE, NotificationCompat.Action.SEMANTIC_ACTION_NONE, Notification.STREAM_DEFAULT and NotificationCompat.PRIORITY_DEFAULT. The comments that only decoded the numbers can then go or be reworded.

I'd rather use the library constants than add local named constants. The library constants are the real source of truth and already on the classpath, so only a NotificationCompat import is needed where it isn't present. Each constant has to equal the literal it replaces, so behaviour stays identical. A simple test can pin that down: a new action has a non-zero iconResId and semanticAction equal to SEMANTIC_ACTION_NONE, and a fresh builder has the default stream and priority. Other files with similar literals probably deserve the same treatment.